The sound control fragment's view binding calls helpers with unclear short names (a `c_2` class with methods `a`, `b` and `c`, and an `a_2` click listener with a no-argument `a()`). That makes the binding hard to read and check against the ButterKnife API. It should use the library's standard public binding helpers and click listener. Behaviour must stay the same: the same views, error descriptions and click handler.

Right now `SoundControlFragment_ViewBinding` calls `butterknife.a.c_2.a` to find the required `sound_control_btn` view, then `c_2.c` to cast it to `FloatingSquaredButton`. It calls `c_2.b` to find `sound_state_text` as a `TextView`. The click goes through an anonymous `butterknife.a.a_2` whose `a()` calls `onSoundButtonClicked$nlife_baseRelease`. From the arguments and call pattern, `a` is probably `findRequiredView`, `c` is probably `castView` and `b` is probably `findRequiredViewAsType`. `a_2` is probably the debouncing click listener, where the hook to override is `doClick(View)`, not a no-argument method.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` under their real names instead of wrapping the short names, so nothing unclear is left behind. The same rewrite is happening in the navigation, navigation bar and better-route bindings, so this file should match them. The override needs the `View` parameter, even though the handler ignores it. I keep the id arguments, the description strings and the stored `soundControlBtnView` as they are, so unbind can still clear the listener. A test should check that a click reaches `onSoundButtonClicked$nlife_baseRelease`, that `soundStateTxt` is bound as a `TextView`, and that a missing view fails with the field description.